When a user taps to download an attachment after having denied storage permission once, nothing happens: no permission prompt, no download, no message. Users should get the permission request again every time they try, so they can still grant access and download the file.

In PublishFragment, requestPermissionReadES first asks ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. When that returns true it falls into an empty branch, so the call silently does nothing. That is exactly the state after a single denial, which is the case where the user most needs the prompt. The same guard sits in PhotoDialogFragment, ReviewTeacherAnswerFragment, LibraryDetailFragment, CourierReadFragment, ReviewHomeworkFragment and in both request methods of ExerciseDetailFragment, so I will fix all of them together.

I could fill the empty branch with a rationale dialog, but no screen has one today, and a minimal fix restores the flow. So each method will call requestPermissions directly with the same request codes as before. ActivityCompat then becomes unused, so I drop its import, and in PhotoDialogFragment also the Activity import.

If the user chose "don't ask again", the system probably returns a denial right away. It is worth checking what each onRequestPermissionsResult does in that case. A test should confirm that a second tap after a denial shows the prompt and that the download proceeds once access is granted.